The forwarding method on ApiRepository that UserByPhoneTask defers to has a generic name, requestPlanEntry. It says nothing about phone-token login, which is what the task actually does. The wrapper should carry a name that says which call it forwards, so callers and readers can tell these deferred tasks apart.

UserByPhoneTask stores a service, an int code, two Strings (text and label), a host activity and a failure callback. Its invoke() hands these to service.requestPlanEntry in that order and returns null. The class comment names requestPlanEntry too. That name hides what the call really is, a phone-token login, and the same vague naming runs through the other ApiRepository wrappers. I am renaming the whole family to a run-plus-target pattern, such as runGetMerchantAddress, runSendVerifyCode and runAddReadPlan, so the new name here is runPhoneTokenLogin. I considered having the task call the underlying method directly, but that would bypass the Unit-returning wrapper the other tasks use, so I keep the wrapper and only change its name.

The argument order stays exactly as it is. The comment's warning about text and label still holds, since both are String and a swap would compile, so I update only the method name in the comment. The declaration in ApiRepository has to be renamed in the same step, and any other caller of requestPlanEntry needs a look. A test should pin that invoke() reaches runPhoneTokenLogin with text and label in order and returns null.